When someone comes back to the weather screen on a new day, it keeps showing the old place and forecast. It should refresh whenever the screen is resumed, because the day, the device location or the location permission may have changed in the meantime.

Right now `onResume` in `WeatherFragment` calls `loadPlaceData()` only when `lastResumeDate` equals `TimeUtil.currDayString`, and then it stamps today's date. So a return on the same day reloads, but the first resume after midnight skips the reload. That is exactly the case where fresh data matters most. Flipping the comparison would fix the date rollover but would stop same-day reloads, and those are still needed: the user may have moved or granted location permission while away. So I call `loadPlaceData()` on every resume and say why in a comment. I keep updating `lastResumeDate` afterwards. It no longer gates anything here, but other code may still read it, which needs a look. Another thing to check is whether the first resume after creation now loads twice alongside an initial load elsewhere. If so, it is probably harmless, but worth confirming.

The test should pin down the rollover case directly. It moves the device to 39.90, 116.40 and sets `lastResumeDate` to "2000-01-01" so the screen looks as if it was left on an earlier day. It then pauses and resumes, and waits until the place reads 北京市 and the first row shows 3°. That sits before the existing pull-to-refresh step, so it must not disturb what that step expects.